The pid files under /sdcard that these blocks write come out wrong. The process name is read from /proc/<pid>/cmdline. That file holds NUL-separated arguments and has no newline, so the whole buffer lands in the file: the name, the NUL bytes and any arguments after it. Anything that reads these files back and compares against the process name fails on that trailing garbage. The pid files should hold only the process name followed by the number, as intended. Each reader of cmdline should also be released once the read is done, not left open.

Each of the six blocks in this class works the same way. It gets `android.os.Process.myPid()`, wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader`, and calls `readLine()` once to fill `processName`. It then checks whether a file like `/sdcard/pid_7858.txt` exists and writes to it. Nothing closes `cmdlineReader` after the read. The comment by the first block already notes that an empty file gives null, which ends up written as "null7858".

The cause is how `readLine` treats cmdline. It stops only at a line terminator or end of stream. cmdline uses NUL as its separator and usually ends with a NUL, not a newline. So `processName` holds the whole argument vector with NULs embedded, and that raw string goes into the pid file. What callers want is the first argument, the process name itself. The reader also stays open, so every run of a block leaks a file descriptor until the garbage collector finalizes it.

I plan to cut `processName` at the first `'\0'` when one is present. I considered replacing the NULs with spaces, or splitting on NUL and joining the parts. Both keep the arguments, which is exactly what should not reach the pid file. I also considered reading the file as raw bytes. That would mean rewriting every block, and `readLine` already returns the right content apart from the tail. For the leak, I will call `cmdlineReader.close()` right after the read. The change stays small and matches the other classes taking the same fix.

Edge cases:
- A null `processName` (empty cmdline) has to pass the guard untouched, so the null check comes before `indexOf`. The pid file still receives "null" plus the number, as before.
- A cmdline without any NUL, for example one whose process rewrote its own argv, gives `indexOf` a result of -1. The string then stays as it is.
- A cmdline that starts with NUL reduces to an empty string, and only the number is written.

The fix has to go into all six blocks here, keyed 7858, 7291, 6237, 2200, 856 and 4850, using identical code. The same pattern is going into other classes such as `Interpreter108Item`, `Args249Manage`, `Debugging164Manage` and `Debugging272Manage`. Any other cmdline reads in this file still need a look so none are missed.

A test should feed a cmdline of the form name, NUL, argument, NUL and check that only the name plus the number ends up in the pid file. It should also check that input with no NUL passes through unchanged, that an empty file still yields "null" followed by the number, and that the reader is closed once the value is read.